When a player broadcasts a bookmark or track intent with no "artist" or "album" extra (or no "title"), handling it crashes with a null pointer instead of recording the track. Absent values should be treated like empty ones and reported as "Unknown", so that such players still get their bookmarks saved.

In IntentExtras, getAlbum, getArtist and getTitle each read a string extra and call length() on it to map an empty value to "Unknown". getStringExtra returns null when the extra is missing, so a player that simply omits artist or album throws a NullPointerException right there, and the bookmark is never written. The doc comment already promises "Unknown" only for empty values, so absent values fall through the gap.

The simplest fix is to check for null before the length check in all three getters and update the comment to say "empty or absent". I could instead use getStringExtra with a default or a shared helper, but a plain null guard keeps each getter readable and the behaviour identical for present values. The other getters in this class between artist and title probably deserve a look for the same pattern. A test should broadcast a bookmark intent carrying only path, title and bookmark, and confirm that the bookmark still lands in the bookmark file.